AddAddressClickListener and several similar callback classes extend and implement types with unclear names (l_2, k_2). They should use the standard Kotlin lambda base and one-argument function interface. That makes them readable and usable wherever Kotlin code expects a Function1.

Today AddAddressClickListener extends l_2 and implements k_2. Its invoke switches on action: 0 handles the click and closes the screen, 1 applies the current suggestion, and anything else treats the argument as a Location. It returns a local typed as o_2 holding o_2.a. The base names say nothing, so callers cannot tell this is a one-argument function. I plan to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I will type the local as kotlin.Unit but keep the value o_2.a.

I still need to check that o_2.a really is assignable to kotlin.Unit. I also need to check that the constructor's super call matches Lambda's arity constructor. I could add adapters around the existing types instead. I am not doing that, because the same pattern runs through many other classes, including SemanticsLambda, CallCancelHandler and CheckoutEventHandler, and they should all change the same way. Those classes have to be updated alongside this one. A test should show that each action value still returns the unit value, and that an instance can be passed where a Function1 is expected.